BackPressedCallback, and the navigation code around it, uses short, unclear names: it extends c.u_2, overrides a(), guards nulls with d8.g_2.c, and reads the flag h.a. That makes the back-press flow hard to follow. Rewrite it against the real library names so it reads clearly, keeping behaviour exactly the same.

Today BackPressedCallback extends c.u_2 and overrides a(), and the call sites make clear this is the back-press hook. In the navgraph variant, the top entry's destination goes through d8.g_2.c before popBackStack(destination.id, true, false), and updateBackStack runs only when that returns true. In every other variant the owner is cast to b0_2: x(true) is called, then h.a is checked to pick between N() and g.c(). My reading is that c.u_2 is androidx's OnBackPressedCallback, a() is handleOnBackPressed, h.a is its enabled state (isEnabled()), and d8.g_2.c is Intrinsics.checkNotNull. So I change the superclass, the override and those calls, add the imports, and update the comment to mention isEnabled().

The same mapping is used across the navigation and dispatch code. d8.g_2.f becomes checkNotNullParameter, d8.g_2.e becomes checkNotNullExpressionValue, and c8.l_2 with e() becomes Function1 with invoke(). It has to stay consistent, or subclasses break. The call order and branches stay exactly as they are. A test should check that a back press with h enabled calls x(true) and then N(), that with h disabled it calls g.c(), and that a null destination still throws.